MyGroupsHandler and the XMPP handlers around it write their types with unclear one-letter names such as z, h, g and j. That makes it hard to see that queryGroups and sendRequest return an RxJava Single, or that the reply filter and the reply check work on Smack packets and IQs. We want these signatures and checks to use the real library type names, consistent with the other handlers. Behaviour must not change: replies are still matched by id, and only a reply of type d counts as success.

Today queryGroups strips resources and "::" suffixes from each JID, builds a MyGroupsLeaveRequestIQ, and passes it to sendRequest, which returns a z<MembershipResult>. Inside sendRequest, a lambda typed as h accepts a stanza only when its e() matches the request's e(). The mapping step treats the reply as MyGroupsResponseIQ only when j_2 equals g.c.d and turns anything else into MembershipResult.Error. The logic is fine. The problem is that a reader cannot tell what z, h, g and j are.

I plan to switch the imports to io.reactivex.rxjava3.core.Single, PacketFilter, IQ and Packet. Then I change both return types to Single<MembershipResult>, type the filter lambda as PacketFilter, and compare j_2 against IQ.c.d. This matches the other handlers that move to the same names: InboxSearchHandler, the packet cast functions, the settings matcher and the location and log listeners. That keeps the codebase consistent. Adding local typealiases would be the other option, but it would just add a second set of names for the same types. The q1.a.h.f.e.g.r helper and the t0 connection stay as they are, since nothing here calls for touching them.

Removing the j import has a knock-on effect. Any remaining use of j, such as the lambda's parameter annotation, still needs a look so it refers to Packet. Callers of queryGroups and sendRequest should also be checked so they accept Single. A test should pin down the behaviour: a reply with a different id is ignored, a type-d reply becomes MembershipSuccess with its groups and errors, and any other type becomes Error.